After the game is reset, the drag-word touch panel stays on the target it was dropped on while the labels fly home. Tapping that target in the short window after pressing reset can place a word again. Reset should clear the board completely, so no stray tap lands an answer.

During reset, the resumable sub that restores each word shows `_lblcorrect[_u]`, puts the tag back from `_lst_g0`, and moves `_draglbl[_u]` back to `_saveleftdraglbl[_u]`. It never detaches `_dragwords[_u]._panel1`. That panel was attached to the target when the word was dropped, so it probably keeps catching touches there. A tap on the target during the fly-home animation then hits that stale panel and can place a word. The clean fix is to call `RemoveView()` on the old panel in the same branch, before the tags and positions are restored. Fresh panels are attached later in the reset flow, so removing the old one loses nothing. Hiding the panel or ignoring its clicks would leave an invisible view behind, and that would still need cleanup.

In the existing reset test, I'll shorten the first idle after tapping `_btnreset` to 500 ms. Then I'll press at the middle of `_lblcorrect[3]` with a real DOWN/UP pair sent to the decor view, and idle 2000 ms more. I'm not using `App.tap` because it targets a view directly. A raw touch goes through hit-testing, so it reaches whatever view lies on top at that point. The existing checks that `_countcorrect` stays 0 and that `_draglbl[5]` returns to its saved left then pin the fix.